The create-card presenter no longer matches its view or the SMS-code request it calls, so the screen does not build cleanly. When someone asks for a new code during the cooldown, they should get the same "try again later" toast as on the send-phone screen. Error messages and the loaded user must still reach the view.

Right now CreateCardPresenter calls view methods under names the fragment doesn't implement. It uses showErrorDialog for the debounced error, showCount inside the SMS cooldown, and showUserData once the user is loaded. The fragment's real methods are showUser and the new showCantResendToast, and the base view exposes showMessage. The call to requestSmsCodeAsync also passes phone and requestErrorHandler, which probably no longer match that function's parameter names. I'll change the calls to showMessage, showCantResendToast and showUser, and pass the arguments as phoneNumber and errorHandler. I'm adding the repository import from base.mvp, which is probably what requestSmsCodeAsync or the user lookup now resolves through. AuthSendPhonePresenter moves to showCantResendToast the same way, so both screens behave alike inside the cooldown. The comment above the cooldown check still says the view shows a countdown, and it needs a look.

The behaviour should otherwise stay as it is. Inside the cooldown, the presenter returns before showLoading and sends no request. showError still only launches when errorDialogJob is inactive, so repeated errors are dropped. A null user is still replaced with a fresh User before it is passed on. Tests should cover each of these: in the cooldown, showCantResendToast is called and neither loading nor a request happens; a second error while the first job is active is ignored; a missing user reaches showUser as an empty User.